In MappingTree, the set of bin items collected for marking is held in a variable called selectedTo, in both expandSelected and markTreePath. The name is unclear and reads like a leftover. A nearby comment, "expand selected to expand on", is hard to parse. Anyone reading this code has to work out from context that the set holds the items to mark and expand. I want the naming and the comment to say plainly what the set is and what the loop does. Behaviour must not change.

In expandSelected, getSelectedBinItems fills a BinItemHash from rootBin. The root's selection state is then reset. The hash's size decides how long the TreePath array is. markTreePath walks the tree depth-first: it recurses into BinNode children, and for each BinItemNode whose bin item is in the hash it sets selected and records the path. Each recorded path is then expanded if it is not already expanded. The hash is held in a local named selectedTo in expandSelected and passed to a parameter of the same name in markTreePath. That name does not say that this is the set of bin items being marked, and the comment above the expansion loop is garbled.

I'll rename the local and the markTreePath parameter to markedBinItems. That fits the existing vocabulary: the array is called marks, the method is markTreePath, and the comment on the marks array talks about marked items. A name like selectedItems would also work, but it risks confusion with the node-level selected flag that resetSelected and setSelected handle. I'll also rewrite the comment to say that the loop expands the path to each marked item.

This is purely a rename inside the two methods plus one comment. Nothing changes in the logic, bounds or ordering. markTreePath is protected, but renaming a parameter does not affect subclasses that override or call it, although a quick look for overrides is still worthwhile. No new test is needed, because behaviour is unchanged. Existing tests for expandSelected, if there are any, should keep passing as they are.